The network callback that feeds connectivity into the onboarding wizard's UI state has fallen out of step with that state. The state's lost-network and metered flags now go by new names, and the view model's metered check is now an extension on the capabilities object. The callback still uses the old names and call form, so it no longer builds. It needs to write to the current flags, with connectivity behaviour exactly as before.

Today the callback does three things. On onAvailable it clears only the lost-network flag and leaves the metered flag for the next capabilities update. On onCapabilitiesChanged it sets the lost flag from the absence of NET_CAPABILITY_INTERNET and the metered flag from the view model's check. On loss it asks the connectivity manager for the active network and, only if that is null, sets lost to true and metered to false. All three write into viewModel._uiState through copy with the old field names, and the metered check is called as viewModel.isMetered(capabilities). Once the state fields and the helper's shape change elsewhere, every one of these call sites breaks.

I keep the logic as it is and only adjust the names: isOffline in place of isNetworkLost and isMeteredConnection in place of isMetered. For the metered check, the helper now appears to be a member extension on NetworkCapabilities declared inside the view model. Calling it needs the view model as dispatch receiver, so with(viewModel) { capabilities.isMetered() } is the direct form. I could add a plain wrapper on the view model that takes the capabilities, but that duplicates the helper just to keep the old call shape. I also update the KDoc and inline comments so they name the new flags rather than the old ones.

The edge cases must stay as they are. onAvailable must not touch the metered flag. The loss path must stay gated on getActiveNetwork() being null, so a switch between networks does not flash offline. A test should drive each callback against a view model and check both flags. That covers onAvailable clearing only the offline flag, a capabilities update without internet reporting offline, and loss with and without another active network. Other readers of the old field names probably need the same update and still need a look.